The vending machine controller has no way to record whether a card read finished, whether a failed sale was compensated, or whether the customer paid by touching an IC card. Other parts of the app also need the list of machines found by discovery. The controller should carry this state and offer that list, so purchase handling and screens can use it.

The controller already keeps purchase state as plain public boolean fields: chargeFlag, isCharged, isAuthorized, cancelled, chargeDone and others, along with paymentType, which defaults to CASH. Nothing there says whether a card read ran to the end, whether a sale was compensated after a failure, or whether the payment was a contactless IC touch. paymentType alone may not tell a touch apart from another card method. I will add isCompleteRead, isCompensated and isCCIDTouch, all false by default, and match the existing style rather than inventing a new state object, since the rest of the class reads and writes these fields directly. I still need to check where these flags get reset between purchases. If there is a reset path, it should clear them too, or values will leak from one sale into the next.

For discovered machines, I will add getDetectedMachines, which just returns getDiscoverVMs from the CCVendingMachineManager shared instance, built with VmApp's app context. This keeps callers from reaching into the manager on their own, next to connectedMachine, which already lives here. The method does not cache anything, so callers always see the manager's current list. A test should confirm that the new flags start out false and that getDetectedMachines returns the same list the manager does.